Several places build Rx chains with no-op callbacks taken from a helper class that has an unreadable name, `i.a.n.e.b.a`. Its `a.d` and `a.c` say nothing about what they are, so chains like the one in ProductPresenter's paged product loading are hard to read. Anyone touching them has to look up which slot takes a do-nothing consumer and which takes a do-nothing action. The no-op arguments should read clearly as the standard RxJava 3 empty consumer and empty action, with the same behaviour as today.

In ProductPresenter the paged fetch chain calls `u(...)` three times. The first call hands pages to PageFlagConsumer, the second hands items to LatestItemSetter, and the third puts IncrementPageAction in the third slot. Every other slot is filled with `a.d` (a consumer) or `a.c` (an action) from the `i.a.n.e.b.a` import. The names hide that these are no-ops, and the `u` signature gives little help. My plan is to switch the import to `io.reactivex.rxjava3.internal.functions.Functions`. Then each `a.d` becomes `Functions.emptyConsumer()` and each `a.c` becomes `Functions.EMPTY_ACTION`, keeping every argument in its position so the slot order cannot shift.

The same rewrite applies to the sibling call sites: CachedIssuerRepository, BatchLoadMapper, the password-change callback, OrderListPager, TrainingPresenter and others. CustomGcmListenerService's `K(...)` also uses `a.e_3`, which maps to `Functions.ON_ERROR_MISSING`. Other uses of `i.a.n.e.b.a`, such as `n_2` in OrderListPager, stay as they are, so I cannot delete that class outright. Its remaining users still need a look.

I am mapping these by role, and that rests on my assumption that `a.d` and `a.c` really are empty callbacks. The existing comments and local variable names like `emptyConsumer` support it. A test should pin down that ProductPresenter still sets the page flag, the latest item and the page increment exactly as before. The flag should still follow the raw page size, before the credit/trainee filter runs.